The forgot-password flow passes its handler message codes as bare numbers (256–259) scattered across the background tasks and the handler. The activity's named constants are private and don't line up with all of them, so the codes can drift apart. Make every piece share one set of named codes.

Right now ForgetPwdCodeTask sets msg.what to the literal 257 when the response result equals "T", and to 256 otherwise or on an exception. ForgetPwdTask does the same with 258 and 259. ForgetPwdHandler switches on those same literals. ForgetPwdActivity already declares private constants 0x100 through 0x103, which are the same values. But they are private, so the helper classes can't use them. One of them, MSG_CANCEL_TIMER at 0x101, doesn't even describe what 257 means: the code was sent successfully.

I'll make the constants package-private, rename 0x101 to MSG_CODE_SENT, and point the tasks and the handler at ForgetPwdActivity's constants. I'm not copying the numbers into each class, because then they could fall out of sync again. The values stay the same, so runtime behaviour shouldn't change. The constants are still compile-time constants, which the handler's switch cases need. I still need to check for any other use of the old MSG_CANCEL_TIMER name. A test should check that each task's success, failure and exception paths send the message code the handler expects.